Several app test classes each carry their own copy of the same small helpers. There is one for reading a TextView's text by id. There is one for sending a form POST directly to the replacement backend and parsing the JSON reply, which tests use to set up or read server state or to act as a tablemate. Tests also reach into another test class to start the home screen. The copies have already drifted in error handling and in how they build the request. Tests should share one version of each helper, so that new tests can use them without copying code again.

Today the cart test and the menu test each define a text-by-id helper, and those two and the self-tab test each have their own way of posting to the backend. The cart test calls its version `tablemate`. The self-tab test calls its version `post` and declares `throws Exception`. The menu test has its own direct request helper and a `TABLE` constant. Both the cart and self-tab helpers URL-encode values as UTF-8 and parse the response with fastjson. They differ in details: the cart version joins pairs without a leading separator, and the self-tab version puts `&` before every pair. The self-tab test also starts the home screen through `HomeTest.launch()`, which ties one test class to another.

I'm moving these into `AppTestBase`, since every one of these tests already extends it. `text(Activity, int)` is a plain move. The shared `post` keeps the self-tab shape, with a leading `&` on each pair and the request sent to the loopback address. I'm making it catch `IOException` and rethrow it as an `AssertionError`, like the cart version did, so callers no longer need a `throws` clause. For the launcher I'm adding `home()`. It resolves the MAIN/LAUNCHER intent for the `drarolio.ui` package through the package manager, asserts that the result is `MainActivity`, and then starts it with that intent. This checks the manifest entry too, not just the class.

Several callers have to change with this. In the cart test, every `tablemate` call becomes `post`, and the unused imports go. The self-tab test's row-level `text(ListView, int, int)` would now sit beside the inherited `text`, so I'm renaming it `rowText` to keep the two apart. The menu test loses its private copies, and its own request helper still needs a look. The cart tests used a different host, so I'll have to check that the backend still answers them on the loopback address. Existing tests passing unchanged is the real check here.